Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. WebViewFragment uses it to build its layout and WebView and to read the URL from the host's intent. The name is unclear and inconsistent with normal Android usage, which makes the code harder to read and maintain. Every fragment should obtain its host through the usual getActivity() call, with behaviour unchanged.

In WebViewFragment, onCreateView passes getLifecycleActivity() as the context for both the root FrameLayout and the WebView. onViewCreated reads the URL from that activity's intent under the "WebViewActivity" key and loads it. I don't know the origin of the accessor's name, so I won't build on it. The plain Fragment API, getActivity(), gives the host activity directly. Other call sites already depend on it returning a FragmentActivity: BaseDialogFragment assigns it to one, and PasswordRecoveredFragment calls getSupportFragmentManager() on it. So I'll swap the call at each site and leave the logic alone rather than add a wrapper.

The same swap has to happen wherever the old name appears. That includes the callback casts in the base auth, overlay, dialog and channel fragments, AlertHelper, LandscapeBehavior, DiscoverFragment and the TV fragments. Apart from the instanceof check in BaseDialogFragment and the getContext() check in LandscapeBehavior, none of these calls is null-guarded, and the swap doesn't add guards. A quick test should show the web view still loads the URL from the intent extra. The project must also build with no remaining references to the old accessor.